The limited number field only cuts one character when the entered value exceeds the maximum. Pasting or setting a long value like "12345" into the fee rate field leaves a number still above the limit. The value should be trimmed until it fits.

Right now `onTextChanged` parses the text with `toDouble` and, if the result is above `maxValue`, drops one trailing character. That is enough when a user types one digit past the limit, but not when several arrive at once. A single trim leaves a value that is still too large. I will change the check into a loop that trims and re-parses until the value fits. An empty string counts as 0, so the loop always ends. This keeps the existing behaviour of cutting from the end rather than clamping to `maxValue`.

The second issue is that the reformat block only runs when `count != before`. A same-length replacement that overshoots would be trimmed in `s` but skip the reformat, which is probably where the text gets written back. So I will track whether any trim happened and also run the reformat in that case.

A test should set "12345" on the fee field in rate mode and expect "12".